The bus events that carry logout and the topic-square refresh are classes with meaningless names (EmptyHolderFive, EmptyHolderSeven), so subscribers across the app cannot be understood without tracing who posts what. They should have names that say what they signal, with no change in behaviour.

In MeFragment, onLogoutEvent subscribes to EmptyHolderFive and hides the review-order count, the logged-in layout and shows the login button. Nothing about that type tells a reader it means "the user logged out". The handler name is the only clue. The same type is used in many other subscribers: ForumTopicSquareAdapter, CommentDetailActivity, MessageFragment, PostDetailActivity, DynamicFragment, TopicSquareFragment, ForumFragment and TopicDetailActivity. The sibling EmptyHolderSeven signals a topic-square list refresh. I could add comments at each site, but renaming the types to LogoutEvent and TopicSquareListRefreshEvent makes every subscriber self-documenting.

This is a pure rename. Dispatch goes through InstanceHolder's bus by parameter type, so every subscriber and every poster has to switch together. If one is missed, the code either fails to compile or the handler silently stops firing. I need to check the other posters of the logout event, probably the logout flow, and update them too. A test should confirm that posting the logout event still reaches MeFragment's handler, which hides loggedInLayout and shows loginBtn.